When the software information data file cannot be written completely, for example because the disk is full or an I/O error occurs, the creator still reports success and hands back the file's path. Callers then work with a truncated or corrupt file. A write failure should be reported as an error, not a normal result.

In SoftwareInformationDataFileCreator the data is written through a PrintStream over a FileOutputStream. The stream is closed explicitly before the CreateFileInformation is built from theFile.getAbsolutePath(), so that the file is complete when its path is returned. PrintStream never throws IOException. It swallows write and close failures and only records them in an internal error flag, so the present code returns a path even when writing or flushing failed.

The fix is to check thePrintStream.checkError() right after the explicit close and throw an IOException naming the file's absolute path. That puts the check after the final flush, where it covers every failure. I keep the PrintStream rather than switching writers, because the rest of the method is built around it. The enclosing method probably already declares or handles IOException, since FileOutputStream can throw FileNotFoundException, but I still need to check that the new throw compiles and that callers see it. A test should make writing fail and assert that an exception is raised and that no CreateFileInformation is returned.